Several helpers have redundant names for the same thing. Action lists are built through a number of overlapping factories, tree owners have two ways to ask whether they belong to the signed-in user, and the tree manager has a textbook lookup that only wraps another one. Callers pick whichever name they like, so the same behaviour is harder to find, review and change. I want one name per operation, with every call site using it. The pick-teamup decision dialog, tree visibility and textbook resolution must behave exactly as they do now.

In this dispatcher, three spots use the redundant names. The pick-teamup decision dialog builds its NodeInfo with ActionList.defaultActions(). The visibility check calls pearlTree.getOwner().isCurrentUser() to work out ownerIsCurrentUser, and a tree counts as restricted when it is personal, has a score of exactly 0.0 and is not owned by the current user. For textbook trees that are not archived, the dispatcher calls treeManager.getCurrentTextbookInfo(), which only returns findTextbookInfo(). The wrappers and aliases add no behaviour. They only spread the API across more names.

I am settling on one name each and moving every caller across, not keeping the old names as deprecated forwards. That way nobody can drift back to them. The dialog gets ActionList.defaults(). Other files currently call a separate forDialog() factory, and those calls move to defaults() too, so I need to check that defaultActions() and forDialog() produce the same list before merging them. createForRect becomes of(rect, index) and create() becomes empty(). The owner check becomes isMyWorld(), and I need to confirm it answers exactly what isCurrentUser() answered. The textbook lookup calls findTextbookInfo() directly, so the null check on current stays as it is and nodeId stays null when no textbook exists. Once no callers remain, getCurrentTextbookInfo and the TreeManager drop/highlight pass-throughs can go. The menu controller's post also becomes runWhenClosed in the sync code. The build will catch any call site I miss.

Tests should pin down the restricted rule: an empty personal tree owned by someone else is hidden, and the same tree owned by the current user is visible. They should check that a textbook tree with no current textbook info ends up with a null nodeId. They should also check that the decide dialog still gets the same default actions, title and icon.